After bind, the Huawei push registration can fail to deliver its token. The anonymous callback passed to the token future can be garbage-collected before the token arrives, so the result is silently dropped. The callback should stay alive until the token comes in, so every bind reliably forwards it.

In bind, HuaweiPushSdkRegister resets mTokenHolder and then calls getFutureData("HCM").then with a new anonymous FutureCallback.IFuture<String>. Nothing else keeps that anonymous object. FutureCallback probably holds its callbacks through weak references, so once bind returns the callback can be collected. When the HCM token later completes the future, there is no callback left to run, and the token never reaches onCallback. This would make it fail only sometimes, depending on when GC runs.

The smallest fix is to keep a strong reference on the register instance, in a new field mTokenCallback, assigned inline where the callback is passed to then. I would rather not change FutureCallback to hold callbacks strongly, because other callers may rely on the weak behaviour to avoid leaks. Each new bind replaces the field, which matches the reset that starts a fresh request. A comment should say why the field exists. A test could force GC between bind and completing the future and check that the token still reaches onCallback.